The user-facing view models, including RecommendUserViewModel, still depend on the catch-all BbsRepository. They also pull BaseViewModel from several different packages. They should depend on the user-focused repository and share one base class. That way the user feature is decoupled from the monolithic repository, and wiring stays consistent.

RecommendUserViewModel takes a BbsRepository in its constructor and keeps it in the public final field repo. It null-checks the repository under the label "repo" and extends BaseViewModel from vmsupport. The sibling user screens are in the same position: PersonInfo, Notification, NotificationList, MyFavor, XfcProfile, UserCenter, PrivateMessages, AvatarFrame and BlockUser all depend on BbsRepository, and all but UserCenter and PrivateMessages import BaseViewModel from vmsupport, core or kc. The need is to move the whole group onto UserRepo and the single base.BaseViewModel. I want to do them together, not keep BbsRepository and delegate through it. That keeps the user calls in one place and avoids two paths to the same endpoints.

For this class I only change the field type, the constructor parameter type and the two imports. The null check, the "repo" label and the recUserList and followed LiveData stay as they are, with followed still starting false. Whatever creates these view models, probably a factory, has to pass a UserRepo now. The methods that call repo should be checked to make sure UserRepo offers the same operations, since the Kotlin siblings import extension functions such as getUserCenterInfo. A test should build the view model with a UserRepo and confirm that recommended users and follow results still reach the LiveData.